The Google trip map no longer fits the shared map fragment base that the other map screens now use. It still overrides the older hook names, looks for the ready-callback host on the old base, and reads the trip's current day and track path in the old form. As a result it fails to compile against the reworked base classes and cannot be shown by hosts written against the new API. The trip map should plug into the new base like the journal map does, keeping today's behaviour unchanged: markers, track line, padding, host notification and page tracking.

GoogleMapFragment extends BaseGoogleMapFragment, and that base now sits on MapFragment2 rather than on the older base. The trip map still overrides hooks under their old names: getLayoutResId, createMarkerBitmap, getTitle, onLoadFinished, onCursorLoaded, refreshMap and createMapTask. It also calls helpers that the new base names differently: toBitmap, isFinishing, startMarkerLoad and centerCamera. And in notifyHostReady it checks for BaseMapFragment.MapFragmentHost. With @Override on all of these, nothing compiles until the names line up. JournalMapFragment is moving the same way, so I follow the vocabulary it uses.

Most of the work is a rename that keeps each body as it is. getLayoutId still returns map_view_google. createMarkerIcon still builds the balloon view and rasterises it, now through viewToBitmap. The old getTitle becomes getScreenName, still returning "Map-G-Trip". MapFragment2.onResume tracks the page through getScreenName when it is non-null, so the trip map keeps its analytics entry. The off-thread pipeline maps cleanly too: loadMarkersInBackground produces the data and showMarkers consumes it, with both guarded by isUnavailable instead of isFinishing. onCursorReady calls reloadMarkers, which the old cursor hook reached through startMarkerLoad. The host interface lives on MapFragment2 now, so notifyHostReady checks MapFragment2.MapFragmentHost on the activity first and then on the parent fragment, in the same order as before.

There are two signatures I cannot simply rename. The refresh entry point is now the public refresh(boolean offline). The trip map has no offline mode of its own, so I ignore the flag and just reload the markers, as refreshMap did. The POI-task factory becomes createPoiLoadTask, which returns MapFragment2.MapLoadTask and has the same parameter types as the abstract declaration. The Google trip map loads no POIs by bounds, so it keeps returning null. I should check that callers treat null as "no task", which the base's javadoc says is allowed.

Some data access changes along with the base. Trip.currentDay is now an int, so the local day in loadMarkersInBackground becomes an int too. That value goes into BookingQuery.query, and I still need to confirm that the query's day parameter takes an int now. Otherwise the booking filter silently changes or fails to compile. StoragePaths.getTrackPath now expects the guide directory instead of the guide id, so I pass ph.getGuideDir(AppConfig.guideId). The gpxExists check depends on that path. If the path is wrong, the fragment would quietly fall back to joining bookings with the default line instead of drawing the track file's segments. BaseTripMapActivity exposes the bottom inset as getRowHeight, so the map padding uses that in place of getBottomPanelHeight. The location marker recentres through updateCamera with the same CameraUpdate.

One edge case is the early returns. showMarkers still bails out when the fragment is unavailable, when md is null, or when mapView is null. The base clears mapView in onDestroy and cancels the marker task in onDestroyView, so a late result should be dropped rather than drawn. Another is the host lookup: a host that implements only the old interface would no longer be notified, so every activity or parent fragment that hosts this map needs to move to MapFragment2.MapFragmentHost as well.

For tests, I want to pin down a few things. A host activity, or a parent fragment when the activity is not a host, receives onMapFragmentReady. onCursorReady and refresh, with either value of offline, trigger a marker reload. The track path is built from the guide directory, the share id and the integer day, so the gpx branch is taken when the file exists. The screen name "Map-G-Trip" is reported on resume. Finally, createPoiLoadTask returns null.